Spells are currently represented by the same class as heroes, with their mana costs stored in hero fields named `stats`, their cooldown in `baseLevel` and the turns remaining in `experience`. The per-spell cost table in `SkillTable` is also named as if it held effects. This makes the shop, battle and inventory code hard to read: a cost check looks like a stat comparison, and a cooldown looks like leveling. I want spells to have their own clearly named data, so the code says what it does. The names should cover costs, cooldown, remaining cooldown, name, price and scripts. Behaviour must stay exactly the same.

In the inventory screen, the equipped-skill page and the magic-bag page both draw each spell's five costs. Each reads `SkillTable.effectTable[id][i]` and, when the value is nonzero, draws the matching 10 px column of `gemImage` and the number beside it. The table holds costs, so `effectTable` is the wrong name. Elsewhere the project stores spells as `Hero` objects and reuses hero fields. Costs go in `stats`. The cooldown sits in `baseLevel`, and the turns remaining in `experience`. The battle cast check compares `baseStats[i] < hero.stats[i]` and blocks on `baseLevel != 0 && experience != 0`. Nobody reading that would guess it is a mana and cooldown check.

My plan is to add a separate `Spell` class with `costs`, `cooldown`, `cooldownLeft`, `name`, `rarity` (the price), `typeId` and `skills`. Its constructor fills these from `SkillTable` and `ActionScripts.scripts`. I will also rename the cost table to `spellCosts`. I could keep `Hero` and only add comments, but the field names would still be wrong at every call site, so a real type is the better fix. The shop's magic list, the purchase checks and the price display switch to `Spell`. So do both cast paths in the battle screen. In the inventory screen, only the two cost reads in each loop need the new table name; the drawing positions and the nonzero test stay as they are. The nearby comment that still says `effectTable` should be updated with the rename. Any other code that casts skill-list entries to `Hero`, or that reads `effectTable`, probably needs a search before this compiles.

The change must keep behaviour the same. The cooldown semantics must carry over exactly: a cooldown of 0 never blocks, and a spell's `cooldownLeft` is set to its `cooldown` when cast. `typeId` must stay valid in every table the constructor indexes. A test should check that a spell built for each id has costs equal to its `SkillTable` row. It should also check that casting with too little of any one resource changes nothing, and that a spell on cooldown is refused.